The coroutine job classes that drive playback, such as SeekOnResumeJob, are hard to read. Their invoke, create and invokeSuspend methods take parameters named obj and obj2, and the seek position is held in a local called l. Anyone tracing seek, speed or surface behaviour has to work out what each value stands for. The wanted outcome is parameter and local names that say what they hold, with the seek and pending-flag logic behaving exactly as it does now.

In SeekOnResumeJob, invoke casts its first argument to a CoroutineScope and its second to a Continuation. It builds a job through create and runs invokeSuspend with Unit. invokeSuspend reads a Long from positionState, checks that playback is not playing, that pendingSeekState is true and that the position is non-null. If the position differs from the ExoPlayerImpl's current position, it seeks and clears the flag. None of this logic is the issue. The problem is the names: obj, obj2 and l hide that these are the scope, the completion continuation, the coroutine result and the target position.

I'll rename them to scopeArg, completion, value (create's unused first parameter here), result and position. The sibling jobs, SeekToPositionJob, PlaybackSpeedJob, ActivateSurfaceJob, CollectOperation and VideoFetchState, get the same treatment so the names match across all of them. Some of these files differ in small ways. CollectOperation uses continuationArg and names create's parameter scope, because there it really is stored as the scope. PlaybackSpeedJob also gains imports for C and Player next to other edits in its body, and that part deserves a separate look. I'm keeping the comments on the flag semantics as they are, since they still describe the behaviour correctly.

Because this is a rename only, the main risk is a renamed identifier that misses a use. The existing tests should pin down the SeekOnResumeJob behaviour: no seek while playing, no seek without a pending flag, no seek with a null position, and the flag left true when the position already matches the current position.